Two problems on the change-phone screen. When a user taps the eye icon to show the password, the field no longer behaves as a normal text field: it loses its text input class, so typing and the keyboard can break. Also, the 60-second verification-code countdown keeps running after the screen is closed and keeps updating a button on a finished activity. The password reveal should work like a normal text field, and the countdown should stop when the screen goes away.

The eye icon's click handler compares the input type of edi_phonecode_two with 0x00000090 and, when showing the password, sets that value. 0x90 is only the visible-password variation bits. It has no text class bit, so the field ends up with a class of zero instead of TYPE_CLASS_TEXT. The hidden state, 0x00000081, correctly combines class text (0x1) with the password variation (0x80). The fix is to use 0x00000091 in both the comparison and the setter. That keeps the toggle symmetric: the comparison has to match exactly what is set, or the icon would stop flipping back. Named InputType constants would read better, but I'm keeping the file's existing hex style and changing only the value.

The countdown in onMyClick is created as an anonymous CountDownTimer and never stored. Nothing can cancel it, so its onTick calls keep writing "秒可重新获取" text to but_phonecode_one after the activity is destroyed, and the timer keeps a reference to the activity. I'll store it in an mTimer field and cancel it and null it in onDestroy before calling super. If the user requests a code again, the field is just overwritten. That is probably fine because the button is made unclickable while the timer runs.

A test should check that toggling from hidden gives 0x91, toggling again gives 0x81, and that the activity gets no ticks after onDestroy.